The proposal loader for identity and financial details still runs its query through a helper with an unclear name and a query type from a separate persistence package. It also reaches the database through ProposalDatabase rather than the DAO implementation. It should use Room's standard query type and cursor utility, matching the other proposal loaders, so this data-access code is consistent and easier to maintain.

ProposalLoader2 holds a persistence.RoomQuery and a ProposalDatabase. In call() it opens its cursor with g_2.r(this.database.roomDatabase, this.query), a helper whose name says nothing about what it does. The sibling loaders in this package are moving to androidx.room.RoomSQLiteQuery and DBUtil.query, and they take a ProposalDaoImpl and read its database field. This loader should follow the same pattern, so I change the field and constructor to take ProposalDaoImpl and RoomSQLiteQuery. The cursor then comes from DBUtil.query(this.database.database, this.query, false, null): no cursor copy and no cancellation signal, which probably matches what the old helper did.

The mapping itself stays as it is. The column indexes still follow the SET order of IdentityDetailsUpdateStatement, with sssPaCode, sssServicingBranch and sssPaAddress at 19 to 21. A query with no rows still returns null. Every place that constructs ProposalLoader2 needs a look so it passes the DAO implementation and a RoomSQLiteQuery. A test should confirm two things: an empty result still yields null, and a populated row still maps columns 19 to 21 to the right fields.